In the trending loaders, loadLocalPlaylists and loadTrending store the cache lookup in a throwaway local named rr and return it on the next line. This adds noise and an unclear name. The methods should return the chained observable directly, with no change in behavior.

Right now both methods assign CacheProvider.getInstance().getList(...) to a local rr and then build the returned chain on it. In loadLocalPlaylists that chain is defaultIfEmpty, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In loadTrending the chain is a raw (Observable) cast around rr.cache(), then defaultIfEmpty and subscribeOn. The variable is used once and adds nothing, so I inline it and return the expression directly. This is the same cleanup as for the one-use temporaries in DailyMusicRepository, StringFromLongFunc and UdpReporter.

Because rr is declared with a generic type, dropping it means the type is inferred from getList. The raw cast in loadTrending stays where it is, so the type-checking around defaultIfEmpty is unchanged. I am not touching the cast or the operators, since fixing the raw type would be a separate change. No behavior changes. A quick check that both methods still emit an empty list when the cache is empty is enough.